The image type's size accessors are now getX() and getY() across the project, and the other widgets already use them. The backdrop still calls the old width/height accessors when it sizes the wheel graphics, so it no longer compiles. It should build again and draw the wheel frames and the win overlay at the same sizes as before.

In ParticleBackdrop, two blocks size the wheel from wheelOrig1. The first scales the image's width and height by wheelScale/600F for the shaking wheel frames. The second scales them by wheelScale/900F for the win overlay passed to cliprenderer.drawStringFloat. wheelScale is Math.min(width3, height4) in both. wheelOrig1 is probably the same DecodedImage type that NinePatchNode, BitmapNode, NamedSize, FrameAnimator, ImageSwitcher and AtlasPool now read through getX()/getY(). Those calls here are the remaining breakage.

I'm doing a one-to-one substitution: getX() wherever getWidth() was called and getY() wherever getHeight() was. The divisors, the null check and the drawing math stay untouched, so the rendered sizes can't shift. The first block assigns the width-based value to wheelImageH and the height-based value to wheelImageW. That pairing deserves its own look, and I'm not mixing a layout change into an accessor rename. I still need to check that no other call sites in this file use the old names. A test or visual check should confirm that the wheel frames and win overlay keep their previous dimensions for a non-square source image, since a non-square image shows any swapped axis.